The "All" channel filter label is capitalized through an opaque helper, `H_2.f`, from the `Hb` package, and other screens use the same class for unrelated jobs. I want each caller to use a clearly named, purpose-specific routine so the behaviour is readable and the catch-all class can be retired.

In FilterLabelMapper, the channel filter has a fallback branch. It takes the translated SEARCH_CHANNEL_FILTER_ALL string, checks that Locale.US is non-null, and passes both to H_2.f. The name says nothing, but the arguments, a string plus a locale, suggest it capitalizes the first character under the given locale. The standard library already has StringsKt.capitalize(String, Locale), so I call that directly and swap the Hb.H_2 import for kotlin.text.StringsKt. Locale.US and the null check stay as they are. I still need to confirm that H_2.f really matches the standard capitalize, only touching the first character, before I rely on the swap.

SearchFiltersProvider builds the same "any" option label through the same call, so it needs the identical replacement to keep both places consistent. Other callers use H_2.d to set LiveData values and H_2.e to capitalize, and they move to their own named routines. A test should check that the "All" label comes out capitalized, and that an already capitalized or empty translation passes through unchanged.